The dependency wiring in RendererModule is full of explicit casts to DependencySupplier and ValueSource on arguments to PairedFactory and AssemblyFactory, such as `(DependencySupplier) loaderExecutor` and `(ValueSource) infoEntry`. They add noise to code that is already hard to read, and they suggest that overload selection depends on them. Sibling components are being cleaned up the same way. I want these calls written without the casts, while building exactly the same graph: the same factory instances, the same shared providers and the same integer arguments. That keeps the module readable and consistent with the other components.

Several construction sites in RendererModule wrap arguments in casts that look like plain upcasts. The cases are `new PairedFactory((DependencySupplier) storageProvider, storageTripleProvider, 1)`, the settingsProvider argument to compositePairProvider, loaderExecutor in flagsPaired, and preferencesProvider in preferencesPaired. The AssemblyFactory call behind networkAssembly has five casts. loaderExecutor, displayMetricsProvider and networkTime are declared as CachingProvider, and device is a DeviceFactory. So these casts probably only restate a supertype the value already has, and I want them gone so the wiring reads plainly.

The casts change behaviour in only one way: by steering overload resolution. If PairedFactory or AssemblyFactory has more than one constructor with the same arity, dropping a cast could pick a different constructor or make the call ambiguous. The sibling components had comments about their CombinedFactory and LinkedFactory casts, the CombinedFactory one claiming exactly that, and those casts and comments are being removed there too. Before touching RendererModule I still need to check the constructor lists of PairedFactory and AssemblyFactory. I am confirming there is one applicable signature for each call, or that the uncast static types resolve to the same one. I also need the declared types of storageProvider, settingsProvider, preferencesProvider, networkContext and infoEntry, since those declarations sit outside the lines I'm editing. If any of them is declared as something that is not already a DependencySupplier or ValueSource, removing its cast would be a compile error rather than a cleanup.

I considered leaving the casts and adding comments explaining them, as the other components used to. That documents noise instead of removing it, and the comments there are being removed. Another option is to retype the locals to the interface types. That spreads the change further and changes nothing in the resulting graph. Removing the casts at the call sites is the smallest edit that matches the sibling files.

Edge cases come down to ordering and sharing, and this edit must not disturb either. The comments in this file warn about shared state. The single storagePairProvider backs every EntryFactory and the storage wrapper. networkAssembly feeds both networkCombined and networkDerivedCombined. selfHolder reaches rtbComponent through ComponentFactory. None of those statements moves. Every integer argument (1, 11, 13, 12, 8) stays as it is, and no instance is duplicated or reordered, so those comments stay accurate without edits.

Nothing outside these call sites needs to change in this file, and no other comment here refers to the casts. It is worth a quick search of RendererModule for any other cast to DependencySupplier or ValueSource on a factory argument, so the cleanup is complete rather than partial. I should also confirm the imports still have a use. If DependencySupplier or ValueSource were imported only for these casts, the imports become unused and should go, or the build may warn.

For verification, the key property is that the module compiles and selects the same constructors as before. Comparing which constructor each `new` resolves to, before and after, would settle that. Beyond compilation, a test should build the renderer component and check the sharing that the comments promise. Each EntryFactory built from storagePairProvider should see the same instance, networkCombined and networkDerivedCombined should share one networkAssembly, and the paired and selector factories should resolve the same flags, preferences and third-party dependencies as before. If that test passes unchanged, the casts were cosmetic.